Our composable lambdas, such as the medicine screen one, return a project-local placeholder, n05.a, where Kotlin code expects the standard unit value. Callers that compare or cast the result against Kotlin's Unit probably see a different object, and a reader has to learn what n05 means. I want every screen lambda, action, query task and lifecycle callback to return or pass the real Kotlin Unit singleton instead. Behaviour should not otherwise change: the same branches run, the same inputs are accepted, and the same ClassCastException occurs on a wrong argument type.

In MedicineScreenLambda, each draw helper (drawStockSection, drawNavigationBar, drawIconSection, drawEditMedicineSection and the rest) ends by returning n05.a, whether it draws or takes the composer.V() skip path. The dispatcher c caches n05.a in a local named unit before it switches on variant. Its doc comment states that c always returns n05.a. So n05 works as the unit type here. It is probably not the same object as kotlin.Unit.INSTANCE, which Kotlin callers and the xn1/wn1 function contracts most likely expect. Any identity check or cast on the result would then fail, even though nothing visibly breaks at the call site.

The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere n05.a is used now. The local in c becomes a Unit rather than an n05. I also update the comment on c so it names the value that is actually returned. I considered keeping n05 and pointing n05.a at Unit.INSTANCE, but the declared n05 type on locals would then be wrong. Unit is final, so n05 cannot subclass it. Replacing the references directly is simpler and leaves no second name for the same concept. The per-branch argument casts stay as they are: Float for most variants, nh0 or lx for variants 1, 3, 8, 18 and 24. A wrong type must still throw ClassCastException.

The same swap has to reach the other classes that use n05.a, including PharmacyScreenLambda, BoundFunction, CallbackInvoker, QueryTask, PositionedLayout and the waiter resumes in LifecycleBridge. Files that import app.ui.n05 explicitly need that import replaced. Once no reference remains, whether n05 itself can be deleted still needs a look. A test should call c on MedicineScreenLambda for each variant, passing the correct argument types, and assert that the result is the same object as Unit.INSTANCE. A second test should check that a mismatched first argument still raises ClassCastException.